PromotionalItemBinding's constructor won't compile: it maps the view bindings and casts several views before calling the superclass constructor, which Java doesn't allow. It also should extend the promotional item base type, not ItemIconBinding. The binding must build cleanly and still hand the right views to its superclass. Other generated bindings have the same problem.

Right now the public constructor calls ViewDataBinding.mapBindings with size 8 and sViewsWithIds. It casts slots 4, 3 and 5 to two Guidelines and a ConstraintLayout, then calls super with slots 2, 7, 6 and 1. Java requires the super call to be the first statement, so I can't keep any work ahead of it. Moving mapBindings inline into the super arguments won't work either, because the result is indexed four times and the root tag is cleared afterward. I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That one calls super first and then clears the CardView tag at slot 0. The three local casts only checked types and fed no field, so I'll drop them. I'll fix AlertDialogBinding, CouponItemBinding and SignupBinding the same way.

I'm also switching the superclass to PromotionalItemBindingBase. I still need to check that its constructor takes a root, an AppCompatImageView, two AppCompatTextViews, a ConstraintLayout and a trailing null, in that order. A test should inflate the layout and check that each superclass field gets the view from the expected slot. It should also check that the root CardView's tag is null.